The playlist manager service still calls the loader, expander and AudioService by their old method names. The shared Playlist and AudioService classes now use one naming for loading, saving, reading out the playlist, adding tracks, checking loader state and notifying the audio service, and the other playlist managers are moving to it. Until this one follows, it no longer builds against the shared classes. Its behaviour must stay exactly as it is: fresh and stale handling, save broadcasts, cancelling a busy loader on destroy except during a save, and the expansion path.

Today the load path takes the clock reading first and then calls readFile on the loader. If the loader is neither cancelled nor failed, it checks the age: a stale or future-dated file sets STALE and returns. Otherwise it builds the playlist with createPlaylist, sets FRESH and tells AudioService through playlistLoaded. Saving calls writeFile, then sets SAVED and broadcasts. onDestroy marks the loader CANCELLED when the status is not SAVING and isReading or isWriting is true. Expansion builds tracks with setTracks and reports through playlistExpanded. All of these names belong to the old API of the shared classes.

The need is only that the shared Playlist.PlaylistLoader, PlaylistExpander and AudioService now expose load, getPlaylist, save, isPending/isRunning, addTracks, onPlaylistLoaded and onPlaylistExpanded, and the other managers already call those. I could add small adapter methods that keep the old names alive, but that keeps two vocabularies. Since the calls map one to one, I'll switch every call site to the new names and leave the control flow, the status transitions and the comments alone.

Two mappings need more care than a rename. The old onDestroy check asked whether the loader was reading or writing. The new one asks whether it is pending or running, which is a lifecycle test and not a direction test. It should still cover a load or save that is under way, and the status != SAVING guard stays, so a save in progress is still left to finish. Pending now also counts, so a loader that has not started yet gets cancelled too, which seems correct. The expander check is unchanged. Second, setTracks becomes addTracks. If addTracks appends and does not replace, I need to confirm the expander starts with no tracks at this point, or the expanded playlist would hold duplicates. getPlaylist is called once per load, so whether it caches or builds a new object does not matter here.

A test should pin down four things. A fresh file ends in FRESH with onPlaylistLoaded called exactly once. A stale or future-dated file ends in STALE and the audio service is not notified. A save ends in SAVED and sends the saved broadcast. onDestroy cancels a pending or running loader unless the status is SAVING. An expansion should produce the same track list as before and end in EXPANDED with onPlaylistExpanded called.